Several boolean checks in the reminder code compare booleans against false explicitly, such as the loop guard on alarm and the event.hasAlarm check. This reads awkwardly and trips style linters. They should use plain negation, and behaviour must not change.

In ReminderChecker the loop over eventCursor keeps going while alarm == false and moveToNext succeeds. Inside it, events whose hasAlarm is false are skipped with continue. Both checks compare a primitive boolean to the literal false. That works, but it is noisy and static analysis flags it. The same pattern shows up in CalendarEvent.getAlarmTime and in the FacebookManager permission check, so I am cleaning all three up together.

For a primitive boolean, !x means exactly x == false, so the loop order stays the same. The && short-circuit also holds, so moveToNext is still not called once alarm is true, and at most one broadcast is sent per check. hasAlarm is a primitive field, so there is no unboxing or null case to worry about. I am leaving everything else alone, including the HAS_ALARM string comparison. A test only needs to confirm that existing reminder behaviour holds: events without alarms are skipped, and the loop stops at the first match.